On the OTP verification dialog, an auto-read code can be submitted more than once. This happens after tapping resend, or after the dialog goes away and comes back, and it shows repeated login results. The dialog should act on each received code exactly once. Once the dialog's view is gone, an SMS arriving later should no longer reach that view.

The dialog fragment builds a new OtpVerificationPresenterImpl every time the lifecycle method that sizes its window runs, probably onStart. So each time the dialog starts again it gets a fresh presenter. The presenter is now changing to register its MySMSBroadcastReceiver only once and keep it in a field. That guard is useless if the fragment keeps throwing the presenter away, because receivers from earlier presenters stay registered and each one fires on the same retrieved SMS. I could unregister in a stop callback instead, but keeping the single presenter is simpler and matches how the presenter now holds its receiver. So I create it only when verificationPresenter is null. It still captures getActivity() from the first creation, which should be the same host while the fragment lives.

SmsReceiver keeps its listener in a static, and that listener holds this view's binding. After onDestroyView it would write into a dead view. Clearing it with bindListener(null) in onDestroyView fixes that. I still need to check whether another screen could have rebound the listener by then. Tests should check that tapping resend twice, and reopening the OTP flow, each lead to one successful login and one success toast.